The artwork detail screen no longer builds. It still calls helpers and base-class hooks under names the shared activity base and utility classes do not offer anymore. It also reaches into its image-loading, networking and analytics libraries through short, unclear class and method names instead of their public APIs. The screen should compile against the current base activity, utilities and library APIs and behave exactly as before: image loading with placeholder and crop, login redirects, the retry and no-network view, share and toast messages, and page analytics. This keeps it consistent with the sibling screens that are being brought in line.

Right now the activity mixes two worlds. Its calls into the shared base class use names like openActivity, refresh, showErrorLayout, buildParams, onRequestFailed and showToastRes. Its utility calls use ResourceUtils.dpToPx and a StringUtils from com.base.common.util.text. The other screens that use the same base class, such as the lease detail and search screens, are moving to navigateTo, onRetryNetwork, setNoNetworkVisible, buildRequest and onRequestError, with StringUtils taken from com.syrovio.utils. The BaseResponse import also has to come from com.syrovio.api.model like theirs. Because the overrides carry @Override, any name mismatch with the base class is a compile error, so this screen has to follow the same contract.

The second problem is the library calls. The Glide field is typed as q and created with l.a(this). Requests are chained with a and d, the transform array is typed e_2, and the cache strategy comes from com.bumptech.glide.d.b.c_2. The Volley error type is s, and analytics go through com.umeng.a.c_2 with a and b. These names are unclear, and the public library jars expose none of them. I will map each call to the documented API by its role in the chain. l.a(this) creates the manager, so it becomes Glide.with(this), typed as RequestManager. a(url) starts a request, so it becomes load. d(R.drawable.icon_default) takes a drawable, so it becomes placeholder. The bare d() after it becomes centerCrop. The terminal a(imageView) becomes into. The banner transform array becomes BitmapTransformation[] holding AuctionDetailTransform, with DiskCacheStrategy.ALL. The error parameter becomes VolleyError.

For Umeng, onPause currently calls c_2.a(this) and then c_2.b("WorksInfoActivity"), and onResume does the reverse. I read those as the activity-level and page-level pause and resume pairs. That gives MobclickAgent.onPause and onPageEnd in onPause, and MobclickAgent.onResume and onPageStart in onResume. The page name "WorksInfoActivity" stays as it is so reports keep lining up. In onDestroy, glideManager.h() becomes onStop(). That is my reading of the call's role, and it should be confirmed against the Glide version the project bundles.

I am deliberately not restructuring anything. The fetch flow, the show and hide of loading and result views, and the login checks are left alone. Some checks use StringUtils.isEmpty and one uses UserPrefs.getToken().isEmpty(); both stay as they are. This is a rename-to-contract job, and mixing in refactors would make the behaviour harder to compare. The no-network toggle keeps its placement: it is hidden when bindDetail runs and shown in onError.

A few things still need a look. AuctionDetailTransform must actually extend BitmapTransformation, or the typed array will not compile. The base class needs a showToast(int) overload for R.string.share_not_data. ResourceUtils has to provide dp2px taking a float, as the price spans call it with 14.0F and 20.0F. The import block also has to lose the stale Glide and Volley entries so nothing unresolved remains.

For verification, the build is the first check. After that, a manual pass on the detail screen should cover several paths. The banner should render with the auction transform and the poster with the default placeholder and crop. The buy-dialog thumbnail and the artist avatar should both load. Tapping cart, concern, chat, buy or private negotiation without a token should show "请先登录" and open the login screen. A failed load should show the no-network view, and retrying should call loadArtInfo again behind the loading indicator. Analytics should record start and end events for "WorksInfoActivity".